The upgrade check in the activity view model fetches a token that it never uses, and it spells out the fully qualified app-info helper inline. That leaves dead code and an odd import. The request should read cleanly and pass the same values as before.

Right now `requestUpgrade` calls `TokenProvider.getToken()` and stores the result in a local `token`, but nothing reads it. The call to `ApiClient.getInstance().upgrade` never receives it. The version name comes from `unnamed.AppInfo.versionName()`, written fully qualified even though imports sit right above it. The `TokenProvider` import exists only for that unused local. I drop the local, swap that import for `AppInfo`, and call `AppInfo.versionName()` directly. The arguments keep the same order and values: employeeID, role, versionName, lineid, motorcadeId, companyId. The `launchOnlyresult` callbacks and the trailing `false` flag also stay the same.

One thing needs checking: whether `getToken()` has a side effect, such as refreshing or initializing a token, that something depends on. If it does, removing the call changes behavior. I'll look at that before deleting it. I'm doing a similar cleanup in the reset-password view model, where a redundant `response` local goes away. A test should confirm that `upgrade` still gets identical arguments and that the success and error paths behave as before.